The country picker bottom sheet still uses names that the shared code no longer provides in the same form. Its flow-collection helper, the single- and multi-select listener interfaces, and the adapter's selection stream and search call have all been reworked elsewhere, so the dialog no longer lines up with them. Single-select should still notify the listener and then close. Multi-select should still track the chosen countries, and typing in the search box should still narrow the list. Other screens are moving to the same helpers, and the picker must keep working through that move.

Today the dialog gets its listener interfaces from a `CountryPickerListeners` holder and launches its single-select collection with `collectInScope(lifecycleScope)`. Both `selectedItems` StateFlows are built by flat-mapping the adapter's `selectedItems` flow. The search text watcher hands the text to `adapter.applySearchText`. In single-select, the listener gets the first selected item, and only then does the dialog dismiss itself. That order has to survive.

The shared helpers in `core.common` are now `collectIn`, `collectLatestIn` and `collectWhenStarted`. `collectIn(scope, action)` just launches a plain `collect` in the given scope, so running it on `lifecycleScope` gives the same lifetime as before. I keep `collectIn` rather than `collectLatestIn` on purpose. The action calls the listener and then `dismiss()`, and a newer selection must not cancel that halfway through. `collectWhenStarted` is still imported as it was. The listener interfaces now appear to live under `CountryPickerLauncher`. I still need to confirm that `MultiSelectListener` and `SingleSelectListener` keep the same method signatures there, especially `onItemSelected`.

On the adapter side, the selection stream is now `selection`, and search goes through `adapter.filter.filter(searchText)`. That is probably the standard Filterable path, which means filtering now runs asynchronously and results are published later. Each keystroke replaces the previous request, and a null or empty text should bring back the full list. I need to check how the adapter's filter handles null. I also need to check that filtering does not reset `selection`. Otherwise a multi-select user who searches would lose the countries already chosen.

Anything else still calling `collectInScope`, `CountryPickerListeners`, `selectedItems` on the adapter, or `applySearchText` has to move over too, so I'll search the project for those names. Tests should pin down three things. In single-select, picking a country calls `onItemSelected` exactly once before the dialog dismisses. In multi-select, `selectedItems` follows the adapter's selection, starting from an empty set. Typing narrows the visible list, clearing the text restores it, and selections made before a search are still present afterwards.